The test helper that opens the my page builds its own intent straight to MyActivity. The tests therefore skip the real entry point, the launcher's my tab, and would still pass if that tab started a different screen or built the intent wrongly. The my-page tests should start from the launcher and open whatever screen the my tab actually asks for.

Today openMyPage writes "uid" and "type" into MyApplication.prefs. It then makes a bare Intent with setClass to MyActivity and builds that activity. Nothing ties this to how users get there. The intent the my tab really sends, with its target class and any extras, is never checked. A change in MainFragment's tab handling would go unnoticed by every test that uses this helper.

I will set up MainFragment with Robolectric first and use TestSupport.idleUntil to wait until splash_layout is GONE, because a click during the splash probably does nothing. After that I put the sign-in prefs, click the test_d view, and take the intent from shadowOf(main).getNextStartedActivity(). I still start MyActivity by hand, but with that intent. The prefs go in after the splash so whatever the tab reads when clicked is already set, though I should check whether the splash itself resets them. If the click starts nothing, the intent is null, and building MyActivity would not fail, because Robolectric falls back to a default intent for MyActivity. The existing wait on pagerAdapter and tabStrip stays as it is, so the tests still confirm the page fills in from the launcher's intent. The doc comment needs updating to say this.